Several navigation route lambdas, MediaCleanerRoute among them, read CompositionKeys.defaultKey into a local variable that nothing ever uses. The dead reads and their imports clutter the composable entry points and look meaningful when they are not. They should go, with no change to behaviour.

In MediaCleanerRoute.invoke the code checks the back stack entry, casts the composer, calls intValue on the flags and throws the result away, and then assigns CompositionKeys.defaultKey to a local traceKey. That local is never read again. The rest of the method reads the arguments bundle and the "type" string. The same unused read sits in the sibling route and content lambdas, CleanerMainRoute, PreviewCleanerRoute, WebContent, StatusContent, ChatContent, MediaContent, HomeContent and TitleContent. I remove it everywhere instead of wiring it up, because nothing downstream takes a key.

Removing the local leaves runtime.CompositionKeys and runtime.CompositionKey unused here, so both imports go too. Reading defaultKey is probably a plain static field access. The one thing to confirm is that touching CompositionKeys has no class-initialisation side effect the composables depend on. I'll check that in the runtime package. A test should pin down that each route still renders its screen and still passes the same type argument and flag values as before.